The result-handling class that acts on scanned codes is hard to read because of leftover naming noise. Every cast parsed result is called `ssr` (or `eres`), whether it is a WiFi network, a contact card or an email. Parallel type arrays are named `types2` and `types3`. Several methods copy a parameter into an identically meaning local before using it, and there are unused locals. I want this cleaned up so each variable says what it holds and dead locals go away. Behaviour must stay exactly the same: same intents, same text output, same WiFi steps.

Right now the class opens results by casting a ParsedResult and binding it to `ssr`, a name that fits none of its uses. It holds a WifiParsedResult in connectToWifi, an AddressBookParsedResult in the address lookup, the phone lookup, the contact summary builder and the add-contact method, and there is an `eres` for the EmailAddressParsedResult in sendEmailFromResult. In the add-contact method the phone, address and email type arrays are `types`, `types2` and `types3`. Nothing says which is which, and the long HOME/WORK conditions that index into them are easy to misread.

There is also dead weight. openMarketApp takes `pressAppname` and immediately copies it into `appname`. openAddress and openUrl copy `text` into a local `uri` that is only passed to Uri.parse. addBannerOfType takes `adType` and copies it into `adIndex`. Inside the WiFi thread, `mActivity` is assigned and never read, and `boolean b` holds the result of enableNetwork in both the WPA branch and the WEP branch without being read either. The `mContext` name suggests a field but it is a local holding the application context.

My plan is purely to rename and delete. The cast results become `wifiResult`, `contact` and `emailResult`. The type arrays become `addressTypes` and `emailTypes`, and the phone `types` keeps its name since it is unambiguous there. Parameters take the names of the locals they were copied into, so `appname` and `adIndex` become the parameter names and the copies go. openAddress and openUrl parse `text` directly. `mContext` becomes `appContext`, which keeps the comment about taking WifiManager from the application context accurate. `mActivity` is dropped. The enableNetwork calls stay but their return value is no longer stored. I considered acting on that return value, but that would change behaviour. The method already returns true as soon as the thread starts, and the comments document that, so I leave it alone.

Renaming a parameter is invisible to callers in Java, since they pass positionally. Still, addBannerOfType is public, so it is probably worth a quick look that nothing uses reflection or named documentation referring to `adType`. Its comment speaks of indices, so `adIndex` fits. The WiFi result is captured by an anonymous Runnable and must stay final, which it does. Each renamed local must be replaced everywhere in its scope. The org-flattening loop in the summary builder calls getOrg() several times per iteration, and each call must move to `contact`. I keep those repeated calls rather than hoisting them, to stay a pure rename. A missed spot would fail to compile, so the compiler backs this up.

Nothing else needs to change: no new behaviour, no new API, and the comments that describe semantics stay accurate. The "last one wins" comment about address types and the case-sensitive email-type comment still describe the renamed arrays correctly. Removing the copied locals has no effect on evaluation order or nullness, because they were plain aliases.

Tests should pin down that behaviour is unchanged. For a contact with mixed HOME and WORK addresses and emails, the add-contact intent should carry the same postal address and the same email TYPE values. The summary text should still turn newlines in the organisation into " : ". openUrl and openAddress should build ACTION_VIEW intents with the URI from the given text. addBannerOfType should still route index 0 to the QR code app banner. connectToWifi should still return true for a WifiParsedResult right after the thread starts.